The change-password dialog and its view model no longer line up with the app's current shared building blocks. The binding import, the loader view name, the view-model setter names, the base view-model constructor and the request-launching helper have all moved on. After a successful change the user is also navigated to the password screen again instead of being returned. The dialog needs to build again, and a successful save should close it.

Today the dialog imports DialogProfileChangePasswordBinding and toggles a loader called pbLoading. Its input listeners call onCurrentPasswordChanged, onNewPasswordChanged and onNewPasswordConfirmationChanged on the view model. The inputs are bound as emailInput, passwordInput and phoneInput, which is unclear naming for password fields, but I keep those bindings as they are. The binding the dialog should now use is LoginFormBinding, and I import it under the old alias so the rest of the file stays untouched. The loader reference becomes loadingView, and the listeners call setCurrentPassword, setNewPassword and setNewPasswordConfirmation.

The matching view-model work is to pass initUi to BaseViewModel and to switch from subscribeSteps to launchRequest, whose callbacks are request, onStart and onEnd. The translations call used to pass afterError = true, and launchRequest gets no such argument, so I should check that errors raised while fetching translations are still handled sensibly. On success the view model should call navigator.back() rather than navigating to ChangePasswordScreen, which was the wrong way to dismiss it. A test should check that a successful save shows the toast and then calls back(), that the loading flag goes true and then false, and that the setters feed the interactor call.